Static text in a parsed template is currently lost: the static-text element keeps nothing, appending to it does nothing, and cloning it returns null. Template output therefore drops its literal text. The static-text element should hold its text, grow when text is appended, and copy correctly.

Right now StaticElement is an empty shell. It has a no-arg constructor and a String constructor, and neither stores anything. append ignores its argument, and the static clone returns null typed as Object. Its callers probably build runs of literal text by constructing an element and appending to it, then reading the text back through getStaticText the way other template nodes are read. Templates becomes an abstract node with a protected (type, name) constructor and a getStaticText that returns null by default. So StaticElement should extend Templates and pass 0 and null up to it, because static text has no name.

I keep the text in a StringBuilder so repeated appends are cheap, and I override getStaticText to return its string. clone should return a StaticElement, not Object, and build a fresh element from the source's text so the two builders are not shared. Callers that used the no-arg constructor or cast the clone result still need a look. A test should check that construction plus appends concatenate in order, and that appending to a clone leaves the original unchanged.